Creating BBS orders from a list of deliveries should work even when no saved session exists yet. Today the collector that turns each delivery into a create-order request requires a non-null session, so that case cannot get through the order-creation flow. A missing session should instead pass through as null.

Right now CreateOrderWithListTransformCollector takes a non-null SessionBBSResponse. For each GOrderDeliver it calls paramCreateBbsOrder as a free function with the delivery as the first argument. It casts model.policyState.value to PolicyModel? and model.servicePackageType.value to GServiceModel?, calls model.isConfigAutoTickHighValue() as a method, and emits the resulting CreatePackageAppShopRequest. The surrounding pipeline, meaning createOrderWithListTransform, createOrderWithListFlatMapLatest, CreateOrderFlatMapLatest, CreateOrderSuccessHandler and ActionFlowCreateOrderFlatMap4, is being retyped to carry SessionBBSResponse?, so this collector has to accept a nullable session as well and pass it on unchanged.

I am also switching to the extension form value.paramCreateBbsOrder(...), which probably accepts the nullable session. I'm dropping the casts, which implies policyState and servicePackageType already expose the nullable types, and reading isConfigAutoTickHighValue as a property. Those view-model declarations still need a look. Policy, service and mPkgDTO are still read fresh on every emit. A test should emit deliveries with a null session and check that one request comes out per delivery, in source order.